Resuming a focus action of kind 19 (FocusAction kind 1) should mark the text the editor cursor currently has selected. Today the dispatcher works from a separate highlighter, so the marked spans can drift from the user's real selection. I want the marks to follow the cursor's selection ranges, and nothing marked when there is no selection. Two unused locals in the dispatcher should also go.

Right now the kind 19 branch of ResumeDispatcher works against `highlight.Highlighter`, asking whether it is enabled and which ranges match, and those answers live apart from the editor's cursor. My approach is to import `app.editor.ops.Cursor` under the alias `Highlighter`, so the branch keeps its existing calls. I then give the cursor two private extensions in this file. `isEnabled()` returns `hasSelection()`, and `matchRanges()` maps each entry of `getSelections()` to `start until end`. I prefer this to threading the cursor through the branch by hand, because the alias keeps the edit local and readable. It does mean the name `Highlighter` now refers to something else in this file, so I probably need to check that nothing else here relies on the old type. `MatchSpan` is still imported from the highlight package, and I should also check that it works with the cursor's ranges.

Edge cases: the ranges are half-open, so a selection whose start equals its end gives an empty range. With no selection, `isEnabled` is false, and the branch should then mark nothing. While I'm in the file, I'm also dropping the unused `defaults` (GestureDefaults.noGesture) and `terminalPreferences` locals. Tests should cover three things: no selection means disabled, several selections map to the matching half-open ranges, and an empty selection yields an empty range.